In the OTP verification screen, the code that fetches the server's reply to a verification code and then inspects it stores that reply in variables named `tmp`. The name gives no hint that the value is the server's response body. This makes the success check, the token splitting and the return paths harder to read and review. The reply should be named for what it is, in both the request helper and the submit task. Behaviour must stay exactly as it is today.

The request helper opens the connection and reads the input stream byte by byte into an output buffer. It stores the result in a local `tmp`, which starts as null and stays null if an IOException is caught, and then returns it. In `OTPSubmitTask.doInBackground`, a second `tmp` starts as an empty string and is assigned the result of `sendCodeVerificationRequest(params[0], phoneNumber)`. The task appends it to a debug StringBuilder when `debugEnabled` is set, and checks it for "SUCCESS" or "Already_Active". It then splits it with a StringTokenizer on "|" for Etisalat and Vodafone Qatar, or on ";" otherwise, to pull out the msisdn. On any exception it sets the value to null, and it returns it at the end. Every one of these steps refers to the server reply, so `tmp` hides the one thing a reader needs to know.

I am renaming both locals to `response`. They are separate scopes, one in the helper and one in the task method, so giving them the same name causes no clash, and it makes it clear that the task's value is what the helper returned. A longer name was possible, but `response` matches how the code already treats the value. The change is limited to these two local variables. No signature, field or other file changes, so no callers need updating.

I am keeping the logic identical, including the grouping of the `!= null && ... || ...` condition, which I will look at separately rather than mix into a rename. Because this is a rename only, there is no new behaviour to test. Existing expectations should still hold: the task returns the server body on success, the helper returns null when reading fails, and the task returns null when an exception is thrown. A compile and a quick OTP submit are enough to confirm nothing else moved.